The amount and balance composables cast the incoming Composer to an opaquely named type, S.p_2, and type the shared placeholder lambda as a0.c_2. Neither name says what it is, so the code is hard to read and to check against the Compose runtime. The same types should carry their real runtime names, matching the rest of the UI code, with behaviour unchanged.

Right now showAmount and showBalance cast the composer parameter to S.p_2 and then call methods such as T, z, i and g on it. placeholderContent is declared and built as a0.c_2, taking the key 2032270959, a PlaceholderContent(1) and false. These look like the Compose runtime's composer implementation and its composable lambda wrapper under unclear aliases. The same renaming is happening across the other UI files: S.p_2 becomes ComposerImpl, a0.c_2 becomes ComposableLambdaImpl, U0_2 becomes State and Z_2 becomes MutableState. This file should follow the same convention.

The plan is to import androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaImpl and use them in the casts and in the placeholderContent type and constructor. I won't rewrite the calls into idiomatic Compose here. That would change recomposition behaviour, and the dirty-bit arithmetic depends on the exact calls. The method names T, z, i and g stay as they are, but I still need to check that they resolve on the renamed type. A compile is the real check. After that, a UI test showing amount and balance should render the same as before and recompose when the amount changes.